When the login request's response body cannot be read, the error escapes the callback, and the screen never hears that the login failed, so it hangs. Every such failure should end in the normal login-failed handling. An unsuccessful response should also be closed rather than left open.

Right now, in onResponse, a successful response's body is read with response.body().string() and parsed into a LoginResult, which is sent to mHandler as LOGIN_SUCCESS. An empty body sends LOGIN_FAIL, and so does an unsuccessful response. The problem is that reading the body can throw IOException, and that simply propagates out of the callback. When that happens no message reaches mHandler, so the activity never gets LOGIN_FAIL and the user is left waiting. The unsuccessful branch also never closes the response.

I'll wrap the whole body of onResponse in a try/catch for IOException. The catch prints the stack trace and sends LOGIN_FAIL, so a read error becomes an ordinary failed login. I'm handling it locally rather than relying on the onFailure path, because an exception thrown from onResponse does not route there. In the unsuccessful branch I'll call response.close() before signalling failure, since the body is never consumed there.

A parse error from JSON.parseObject is not an IOException, so it still escapes. That probably needs a separate look. A test should simulate a body read that throws and assert that LOGIN_FAIL is delivered.